The native ad listener clutters its view lookups with explicit casts. Every result of `findViewById` is cast to the type it is already assigned to: the AdChoices container, the icon, the title, the body, the media view, the sponsored label, the social context and the call-to-action button. The casts are redundant, they trigger lint warnings, and they make the binding code harder to read. The lookups should read cleanly, with no change in how the ad is laid out or shown.

In `NativeAdViewListener`, the ad-loaded path makes the container visible and then looks up its child views from `adView`. Each lookup is wrapped in an explicit cast, such as `(LinearLayout)`, `(AdIconView)`, `(TextView)`, `(MediaView)` or `(Button)`. The cast always matches the declared type of the local variable. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The compiler and lint flag them as redundant. The same pattern shows up in the banner listener, `MainActivity` and `StartActivity`, and I'm cleaning those up together so the codebase stays consistent.

The fix is to drop the casts and keep every declared type exactly as it is. That way type inference resolves to the same class as before. I'm not changing any variable types, for example widening the container to `ViewGroup`. Doing that would be a different refactor and might hide a layout mismatch. I also leave the AdChoices insertion at index 0, the text setters and the registration logic untouched.

The behaviour stays the same: if a view in the layout has the wrong class, it still fails with a `ClassCastException` at the assignment, just as the explicit cast did. There is no new logic worth testing in isolation. The check that matters is that the module builds cleanly and that a native ad still inflates and shows its icon, title, body, media, labels and button as before, with the AdChoices icon ahead of anything else in its container.